The test that saves a file to the SD card, then lists it and deletes it, builds `new File(recordDir, "a.mp3")` over and over. It also declares a `written` variable partway through the method and only uses it for some of the steps. This makes the test noisy and easy to get out of sync. It should refer to the saved file in one consistent way from start to finish, with no change to what it checks.

In savedFilesAreListedAndDeleted, the target path `new File(recordDir, "a.mp3")` is built inline for the content check. A `written` local is then declared just before setLastModified, and the path is built inline again for the two deleteFile calls and the exists check. So the same path shows up as several separate File objects and one named variable. If anyone renames the file in one place, the other places quietly stop matching.

I will declare `written` once at the top of the method, before the saveFileToSdCard call, and use it everywhere: for readAllBytes, for setLastModified and the mtime comparison, for both deleteFile calls, and for the assertFalse on exists. Creating the File early does no harm, because a File is only a path. The exists check still reads the real file system after the delete. The call to saveFileToSdCard still passes the bare name "a.mp3", since that is the module's own argument, so I leave it alone. Nothing the test checks changes: the content, size, type, mtime, and both delete messages, "文件已删除" and "文件不存在", all stay the same. Only this test method needs editing.